The shop v4 widget rows only take the concrete `ShopActions.ShopActionsImpl` as their click listener. Nothing else can handle taps on widget items, such as a test double or another screen's handler. The row holders should accept any shop action listener, so other callers can plug in their own handling.

Today `WidgetListViewHolder.bind` takes its itemList, its type, and a `ShopActions.ShopActionsImpl`. If the list is non-empty, it makes the row layout visible and sets up a fresh `WidgetItemAdapter`. Because the parameter is the implementation class, every caller must construct that exact class. The holder only needs something to route item taps to, and the binding logic itself does not depend on the concrete type.

I am switching the parameter and its import to the `ShopActionListener` interface. The banner holder gets the same change, and the new tile holder and adapters use that type too, so all shop v4 widgets share one listener contract. The body of `bind` stays as it is, so the hide-on-empty behaviour and adapter replacement do not change. `ShopActionsImpl` probably needs to implement `ShopActionListener`, and I still need to check the callers passing it. A test should bind with a stub `ShopActionListener` and confirm that a tile tap reaches its `openWidget`.